The special-effects helper still calls `BeautifyTool.setEffectManagerType(...)` to choose which effect manager is active before it applies image quality, virtual background, green-screen matting, or a reset. `BeautifyTool` is moving to a plain `effectManagerType` property, so these call sites need to switch to it. Each effect must still select the same manager type it selects today.

Right now four places in `SpecialEffectsTool` pick a manager type through the setter call. `setImageQuality` passes 2. `setVirtualBackground`, `setGreenScreen` and `clearLocalEffectSettings` pass 1. The first three then read `BeautifyTool.effectManager` and apply stickers or cache textures to it, while `clearLocalEffectSettings` calls `setSticker("")`. Since `BeautifyTool` now exposes `effectManagerType` as a property, the old setter call probably no longer matches what that object offers. The direct fix is to assign the property at each site with the same value as before.

I'm keeping the order exactly as it is: the type is assigned before `effectManager` is read. This matters because `effectManager` probably resolves through the current type, and image quality is the only path that uses 2. In `clearLocalEffectSettings`, the assignment also has to stay after `cancelPendingEffectReapply()` and before `setSticker("")`, so that a queued reapply cannot slip in after the reset.

I still need to check whether the new property's setter keeps whatever side effects the old method had, such as switching or initializing the manager. If it is only a backing field, effects would quietly land on the wrong manager. Other callers of the old setter need the same update. A test should confirm that after each of the four entry points runs, `effectManagerType` holds 2 for image quality and 1 for the rest, and that `effectManager` then reflects that type.